TextureBrush carries two private constructors that take a cloneSource flag, one using the image's own bounds and one taking explicit bounds. They appear to be unused dead code and add clutter. Remove them without changing any public construction behaviour.

TextureBrush has a private constructor taking (image, wrapMode, cloneSource). It only delegates to another private one taking (image, wrapMode, bounds, cloneSource) with boundsOf(image) as the bounds. That one in turn delegates to the five-argument form with a null fourth argument. The public (image, wrapMode, ColorValue bounds) constructor skips these and calls the five-argument form directly with true. So, probably, nothing inside the class reaches the two cloneSource overloads. Being private, nothing outside can reach them either. I still need to search the file for other calls to them, such as from factory methods, before deleting.

Deleting both is cleaner than redirecting public constructors through them. They add a layer of indirection and do nothing the five-argument form does not. The public constructors and the boundsOf helper stay unchanged. Nothing else should need editing. The existing tests for the public constructors should still compile and pass, and no new test is needed for removing unreachable code.